When a transfer's or conference's second call comes up, the call screen stays focused on the held call. Its softkey bar then shows the held call's keys, not those of the new call. The test driver gets around this by dispatching TRANSFER and CONFERENCE straight onto the newest call. The user should find the new call selected, so the Trnsfer and Confrn softkeys act on it. Tests should drive these features through the softkeys, the way a real user does.

Today the driver has a "press FEATURE" command. It dispatches a CallFeature, read by reflection from the CallFeature class, onto the last entry of calls, with a second argument of 0. Its own comment says why it exists: the call screen keeps the held call's softkeys once the second call is up. So the driver works around a UI fault rather than exercising the UI. The real cause is that the line view never moves its focus to the call that just became active. I am fixing that in the line's model and display. LineCallListener sets a pending highlight with the call's name before it schedules the refresh. LineFullDisplay keeps that name and selects the call's row whenever the list holds it, also after the line is reopened. It applies the selection both in the text hook and when the feature changes.

With that in place, the "press" branch and its mention in the class comment can go. CallFeaturesJobTest switches from "press TRANSFER" and "press CONFERENCE" to "key Trnsfer" and "key Confrn". The test should pin down that, after the second call answers, the softkey bar offers those labels for the connected call. It should then reach the same FEATURES states it reached before.